Several callers pass `(Integer) null` to `unlinkByBarcode`. The cast only exists to choose between overloads, and that choice is going away. Callers should pass a plain `null` and still reach the same unlink behaviour. Otherwise the casts are leftover noise and may stop compiling.

Today the scheduled job loops over the unlinked barcodes and calls `unlinkByBarcode` with a `(Integer) null` sixth argument. The comment says this cast selects the overload that takes an `Integer`. The same cast appears in `SearchServiceImpl`'s unlink-all loop and in the item-id path inside `PricerLabelServiceImpl`. The overload set behind these calls is probably being reduced to one method, or that parameter's type is changing. Either way the cast no longer does useful work, and it might not compile.

I will drop the cast at every call site and trim the comment so it only covers the exception handling. Only `InvalidBarcodeException` is caught, and any other exception still ends the loop. A bare `null` is only legal if, among the overloads that accept a reference type at that position, exactly one is most specific. Otherwise the call is ambiguous, so I need to confirm that. I also need to search the project for any other casted call sites. A test should show the job still unlinks every valid barcode and skips invalid ones as before.